In the live-stream function sort list, tapping or touching an item right as the list is updating or an item is being removed can crash the app. A touch or click on a holder that is no longer bound to a position should simply be ignored.

Both the click handler and the touch handler in LiveStreamFuncSortAdapter read the holder's position through getBindingAdapterPosition() and pass it straight to items.get(pos). While a layout pass is pending, or after the holder is detached or its item removed, that call returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index exception, and the touch path probably hits the same crash when a gesture arrives mid-update.

I will check for NO_POSITION right after reading pos, before any lookup. In the click path I return early without notifying the listener and without showing the low-battery dialog. In the touch path I return false so the event is not consumed; only type 16 items consume touches anyway. I keep the existing item != null check. I prefer this guard over something like getAbsoluteAdapterPosition() because an unbound holder has no valid item, so doing nothing is correct. A test should send a click and a touch to a holder whose binding position is NO_POSITION and assert there is no exception, no listener call, and a false touch result.